Comments in the UI test classes are littered with bracketed tags like "(J17, J33, J85-J95)" and "(J19, J118)". Nothing in the tests explains them, so they mean nothing to a reader. The comments should read as plain descriptions of what each test or step checks, without these references.

In LocalAndServerSettingsTest the class Javadoc starts with "Settings (J17, J33, J85-J95, J126):". The Thread.sleep(3000) before GridAgentPagesTest.tile(1) is annotated "My Page, with kim's picture now (J19, J118)". GridAgentPagesTest has the same pattern in its class comment and in many inline comments, such as "(J124)", "(J22)", "(J123)", "(J122)" and "(J121, J28)". The prose on its own already says what each step waits for or asserts. The tags only point at some numbering that a reader of the tests can't follow, and they will drift as tests change.

I'll strip only the parenthesised J-tags and leave the rest of each sentence as it is. That means the behaviour, waits, key sequences and assertions stay exactly the same. Other test files probably carry the same tags, so I should sweep them too for consistency. No new test is needed, because only comments change. The suite just has to compile and run as it does now.